TakePhotoActivity_molwtzxj is harder to read than it should be. It has throwaway local variables that are returned or passed on right away, a redundant cast on a view lookup, and a list of photo paths that carries the generic name `strings`. Tidy these spots so the code says what it means. Behaviour must stay exactly as it is: pixel conversion, spinner setup, thumbnail loading and the extras handed to the picture-selection screen should not change. The goal is easier upkeep, with no functional change.

Several small things in this activity add noise without adding meaning. In `dpToPx`, the result is stored in a local `px` and returned on the next line. The `+0.5f` rounding and its comment carry the real intent, so I can return the expression directly and keep the comment beside it. In the setup code, `findViewById(R.id.spinner_balance)` is cast to `Spinner`. The method is probably generic in the AndroidX version this project builds against, so the cast can be dropped. I should confirm the compile SDK and support library before relying on that. In `loadThumbnail`, `externalStorageDirectory` is used only once, so I can inline `Environment.getExternalStorageDirectory().getAbsolutePath()` into the `File` constructor.

In the click handler for the thumbnail, the list built from `photoFiles` is called `strings`. That tells a reader its type, not its contents. Renaming it to `paths` makes clear it holds absolute file paths before it goes into `putStringArrayListExtra("file", ...)`. The extra key "file" and the "type" value of 2 must stay exactly the same, because `SelectPicActivity_molwtzxj` probably reads them by those keys. This is a local rename, so no other code needs to change.

I am choosing not to go further here. For example, I am not replacing the deprecated external-storage call or reworking how the adapter is built, because those would change behaviour and deserve a change of their own. The existing comment says the loop runs only when `photoFiles` is non-empty, and that still holds, since the logic is untouched. A test should check that `dpToPx` still rounds the same way for a few densities, such as 1.5 and 2.75. It should also check that tapping the thumbnail produces an intent whose "file" extra lists the same absolute paths in the same order.